Tapping a tab that is already selected, on the travel-line screen or on the main screen, replaces the shown fragment with itself and can leave the tab blank or detached. The tab should stay on screen and keep working, and on the travel-line screen its list should still reload.

Right now `changeFragment(int state)` always commits a `replace` into `R.id.fragment`, with `lefFragment` when state is 1 and `righFragment` otherwise, using `commitAllowingStateLoss`. When that fragment instance is already the one added, I am asking the manager to replace a fragment with itself. That probably tears its view down and can leave the container empty. I plan to guard each branch with the instance's `isAdded()`, so a tap on the current tab commits nothing. A `findFragmentByTag("fragment")` check is the obvious alternative, but both tabs share that tag, so it cannot tell them apart without also comparing instances. `isAdded()` asks the right question directly.

If a swap was lost after state saving, or the manager restored a different instance, `isAdded()` is false and the replace still runs, which is what I want. A very fast double tap before the first transaction executes may still slip through. `MainAcitity.changeFragment` needs the same guard. The travel-line list reload on a tab tap probably happens elsewhere in the click path, and I need to confirm that skipping the transaction does not skip it.

The tests should pin down two things. On the main screen, tapping home twice and idling the looper should leave `HomeFragent` shown with its view still attached. On the travel-line screen, tapping the left tab should still repopulate the list.